The bottom-bar tab click handler no longer fits the main activity. It looks for a view model field and a static helper that the activity and its host interfaces no longer expose. It treats a tab's actionId as something to log with the user's id, but it is the tab's sound. It treats targetId as a destination id when it is a navigation action. As a result, tapping a tab plays no sound, ignores the sound setting, and may stack copies of the current screen. Each tap should play its sound only when sound is enabled. A tap on the tab already showing should leave the screen as it is.

Right now an untagged tab with a non-zero actionId reads activity.mainViewModel and passes the session's user id and actionId to AnimationHost.AnimationHostCompanion.navigate. It then takes the NavController's current destination through an unclear accessor, c(), and compares that destination's id field s with targetId. It calls activity.navigateTo(targetId, null) unless they are equal. The tagged branch finds the host fragment and its first child through similarly unclear calls: Y(), G(), s() and K(). The activity now exposes a public lateinit viewModel of type BillingViewModel. Other callers such as SplashRunnable, StateDispatcher and QuizListObserver are moving from the companion helpers to an instance method, animate(enabled, resId, 0). So this listener has to follow.

For the sound, I call activity.animate with viewModel.userRepository.isSoundEnabled() and actionId, since actionId is the tab's raw sound. That mirrors how the other call sites pass a settings flag and a raw resource. I keep the existing guards. An actionId of 0 still means no sound. An uninitialised viewModel still goes through Intrinsics.throwUninitializedPropertyAccessException, and I switch that import to kotlin.jvm.internal.Intrinsics. The old approach sent the user id into the helper, which probably fed it into the wrong parameter and never consulted the sound setting.

For navigation, targetId is an action id, so comparing it with the destination's own id probably never matches, and repeated taps can push duplicates. One option is to keep the destination-id comparison and change what the tabs pass in, but the tabs are wired with action ids. So I resolve destination.getAction(targetId) and skip navigating only when that action's getDestinationId() equals the current destination's getId(). The rest stays as it was: with no NavController nothing happens, and with no current destination the listener still navigates. When the current destination has no such action, I still navigate. Whether the activity's navigate handles an action that is unknown at that destination needs a look. I use the public getters getCurrentDestination, getSupportFragmentManager().findFragmentById, getChildFragmentManager and getFragments instead of the unclear accessors. The tagged branch still dismisses only the first child, and only if it is a DismissCallback.

Tests should check five things. A tap on the tab whose action leads to the current destination does not navigate. A tap on a different tab navigates with targetId. With actionId 0, animate is never called. Otherwise animate receives the repository's sound flag and actionId. For the tagged path, a first child that is a DismissCallback is dismissed, and an empty child list does nothing.